Composable callback wrappers in app.callbacks build their changed-flags masks through a ChangedFlags helper. Across the codebase that helper is also reached as ChangedFlags.update. The calls should go through the Compose runtime's own flag-update routine, so that recomposition gets the masks the runtime itself would produce.

Right now PageActionInvoker.invoke casts its first argument to ComposerScope and calls intValue() on the Integer but ignores the result. It then calls ProfileComponents.ActionButton with pageName, action, the composer, and ChangedFlags.changedFlags(1). The same pattern appears in many sibling wrappers: PageStateInvoker, PageLoadInvoker, DatePickerContent and others. Some call ChangedFlags.update instead of changedFlags, so the helper has two entry points that probably do the same job. I want every wrapper to go through one routine that the runtime owns, RecomposeScopeImplKt.updateChangedFlags.

The fix is a straight substitution. I swap the import and pass the same literal 1 to updateChangedFlags. The argument order and the ignored Integer stay as they are. This has to happen in every wrapper together, including the ones that pass changed | 1 or this.flags | 1. After that I still need to check whether anything else uses ChangedFlags before it can go away. A test should confirm that ActionButton receives the mask that updateChangedFlags(1) returns.